In the SSURGO edit dialog's Soil Types panel, rock fragment information is lost. After "Calculate All", a map unit whose horizons contain rock fragments still reports no rock proportion per layer, and the rock fields in the panel do not show the calculated values. If the user edits a layer's rock proportion and presses OK without switching to another map unit, the edit is silently discarded. Textures described as "paragravelly" also fail to reduce to their base texture name. Calculated and user-edited rock proportions should survive through to the process so the generated soil layers are correct.

In FindParameters, FragmentRockProportionSum is computed for each depth interval and added to the bedrock entry of SubstrateTypeProportionSum. The per-layer FragmentRockProportion is never set, though: it is not reset at the start of the call and never receives the sum, so whatever is later read from it is either zero or stale from an earlier layer. I will zero it next to DominanteTextureClass and add FragmentRockProportionSum to it where the bedrock sum is updated. The texture cleanup has a related problem. It strips "gravelly" but not "paragravelly", which turns "paragravelly loam" into "para loam". Stripping "paragravelly" has to come before "gravelly", or the longer word is already broken by the time it is checked.

The lost edit comes from GetMapUnitSettingsFromGUI. It only writes the controls back when the combo box index differs from MapUnitIndex, so pressing OK on the unit that is still selected never saves anything. The controls always belong to the unit last loaded, MapUnitIndex, so I will save whenever MapUnitIndex is not -1 and update the doc comment to say so. The inner -1 check becomes redundant, but it does no harm. Because the function is now less restrictive, the NumBlocks guard matters more.

At the end of the recalculation routine, NumBlocks is decremented only after SetMapUnitSettingsToGUI and repaint. Probably the GUI refresh is also gated on NumBlocks being zero, which would explain why the calculated rock values never reach the text fields. I will decrement first, so the fresh values load into the controls before anything else reads them back. I still need to check any listeners fired during that load.

A test should run Calculate All on one loam map unit with 20% fragments. It should confirm that the dominant type is Loam, that FragmentRockProportions[0] is 0.2, and that the first rock field reads "0.20". Then it should change that field, press OK without changing the selection, and confirm the edited value is kept.